The choice of overlay window type (TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE before) is written out separately in several services and the floating-view classes. The copies can drift apart. Every overlay window should get its type from one shared place, with no change in behaviour.

Right now FloatingView and TrashView call FloatingViewManager.overlayType(), a package-private static helper. ScrollingScreenshotService, PartialScreenshotCropper and ScreenshotEditor.addWindow each write out the same isAndroidO() ternary inline. There are four places that pick a window type, one helper and three copies, and a change to the rule would have to be made in each. The helper can't be reused as it stands. It is package-private and lives in the floating-view manager, which the services have no reason to depend on.

I'll put a public static overlayWindowType() in Utils, next to isAndroidO(), because that is where the version checks already live. FloatingViewManager.overlayType() goes away, and every caller switches to the new method. That includes this file, which needs the Utils import. The type returned on each side of Android O stays exactly as it is now. A test should pin down that mapping for API levels below and at O. Other overlay call sites probably still need a look.